The question-detail head view reports events to its host fragment through a listener. The callback names there are generic ("setting pair", "setting index", "setting enabled", "setting flag", and so on) and say nothing about what they carry. One parameter is named `answer` but actually holds the incognito flag. Readers have to trace every call to learn the meaning. The callbacks and their parameters should be renamed for what they actually report, with no change in behaviour.

Today QADetailHeadView calls onSettingPair with the author's accountId and the detail's accountId. It passes replyCount to onSettingIndex, hasFavorite to onSettingEnabled and isProgressDone to onSettingVisible. The reward-area click goes to onSettingFlag with qaId, the author's accountId and detail.incognito. The long press goes to onSettingName with the copy string. The names describe none of this. The third argument of onSettingFlag is called `answer` even though the caller passes incognito, so the current names actively mislead.

I'll rename each interface method in SettingsListener after its event: user ids changed, reply count changed, collected changed, answered changed, reward click, content long click. The parameters get matching names, such as `incognito`, `copyText` and `count`. I'm keeping the interface itself and not splitting it, because that would widen a purely clarifying change. Argument order and types stay the same. The long-click handler still returns true. The anonymous implementation in QADetailFragment has to be renamed too. Any other implementors of SettingsListener still need checking, since a missed one will fail to compile rather than misbehave. No new test is needed beyond confirming that the build passes and that the fragment still updates the comment count, collect status and answered flag.